The product details binding finds its title TextView through the butterknife library's R.id.title rather than the app's own R. If the layout's title carries the app's id, the lookup fails and binding reports a missing view. The title should resolve through the app's resources, as the other bindings do.

Right now ProductDetailsBinding sets id to butterknife.R.id.title and passes that to ViewBindings.findChildViewById. So the title is only found if the layout's view resolves to that library integer. A null result sends a missing-view report under the library resource's name. Every other id in this bind method, including previous_image_button just before it, comes from the app's R. The title is the odd one out, and it is tied to a library that the related bindings are dropping. I'll switch both the id assignment and the lookup to R.id.title. I'll also remove the comment that says the layout must carry the butterknife id.

I could leave the library reference in place and rely on the layout matching it. That keeps a dependency on butterknife, though, and the sibling bindings are all moving the same way. A test should inflate the product details layout and bind it, then check that the title TextView is non-null. It should also check that a layout without the title fails with the app's R.id.title name.